The text input screen and its shared view model refer to the lifecycle library through unclear one-letter names: classes called p, u and w, and methods called a and b. These do not match the documented androidx API, so the code is hard to read and review, and it probably will not build against the published library. It should use the real lifecycle class and method names, and the way it returns typed text to the requesting screen must not change.

The fragment gets its view model from an activity-scoped provider so that the target fragment reads the same instance. That instance holds a requestCode int and an input holder of type p<String>. When the view is created, the fragment calls clearRequestCode and sets input to null, so nothing from an earlier request is mistaken for this one's answer. On submit it stores requestCode, pushes the EditText content and then triggers back navigation. Going by how they are used, p is MutableLiveData, u is ViewModel, w is ViewModelProviders, and b(value) sets the value. The cause is only naming. The logic is fine.

I will map each name to its documented counterpart: ViewModelProviders.of(getActivity()).get(...), MutableLiveData, ViewModel, and setValue. The provider must stay scoped to the activity rather than to the fragment, or the target would get a separate instance. I use setValue and not postValue because both writes run on the main thread, one in onCreateView and one in the menu click handler, and the value has to be in place before onBackPressed hands control back. A posted value could arrive late. The fragments and dialogs in the pomodoro code and the add-and-select list use the same short names, so they need the same renaming. Some of those use postValue and the observe/Observer pairing, and the rest of the project still needs a check for leftovers. A test should confirm that opening the screen clears input to null, and that submitting sets requestCode and input to the typed text on the activity-scoped instance before back navigation happens.